When someone uses the playlist screen's local web server from a phone, the app screen gives no sign of what happened. The server's messages about those actions should appear as the playlist screen's message, so the person at the device sees what the phone just did.

Right now PlaylistViewModel's init block launches collectors on the server manager's flows, for example pinFlow, whose value it copies into currentPin in the UI state. It does not listen to serverManager.messageFlow at all, so whatever the server reports after a phone's action never reaches the screen. I add one more coroutine in viewModelScope that collects messageFlow. I use collectLatest instead of collect so that a newer message cancels handling of an older one that is still running. The handler is PlaylistNameSaveContinuation, built with this view model and null. It is unclear why it has that name. I have to cast it to a suspend (String?) -> Unit, which is why the unchecked-cast suppression is needed.

Null messages must also be handled, probably by clearing the message. Other files have to expose messageFlow on the server manager and let the continuation write into the UI state. These probably still need a look. A test should emit a string on messageFlow and check that the UI state's message shows it. It should also check that a quick second emission replaces the first.